The application singleton is being renamed from KandyApp to KandyApplication across the codebase. The report persistence handler still imports and calls KandyApp, so it breaks once the old class is gone. It needs to use the new name and keep storing report data exactly as it does now.

PersistenceReportHandler reads and writes the "saved_report_data" string through KandyApp.getInstance().getStartPreferences(). The read parses it into a JSONObject, and an empty or unparsable value gives an empty object. The write replaces the whole stored value and calls commit(). The singleton now lives in com.talsatix as KandyApplication, so the import and both call sites have to point there. I'm not adding a temporary alias class or an adapter. Other callers, such as SmsAutoValidationManager and UserMenuFragment, move straight to the new name too, and one consistent rename is cleaner.

The behaviour must not change. The key stays the same, the empty-string default stays, and commit() stays synchronous. I should still search the rest of the project for leftover KandyApp references, including nested ones like KandyApp.ApplicationState, because any miss fails to compile. A test should check that a saved JSONObject reads back unchanged and that an empty preference still gives an empty object.